When a policy change swaps one linked row for another, such as replacing the producer code, the policy review tree does not show the change in a way a reviewer can read. Each side of the change should appear as the display name of the row it points to (a producer code shows as its code), so reviewers can see what changed from what to what.

The review tree is built by PropertyNodeGenerator.createChangeNode from the property diff items that getDiffItems returns for TC_POLICYREVIEW. For a plain value that works, but a foreign-key property like ProducerCode on the effective-dated fields links to another row. Each side's value probably comes out as the raw link or key, not anything meaningful to a person. The value-rendering path in the node generator needs a look. When the property is a link, I want it to resolve the bean on each side (the current bean and the based-on bean) and use that row's display name. This is better than adding special cases per entity type, because every linked entity already knows how to name itself, and a producer code names itself by its code. Edge cases I need to handle: a null link on one side, which should stay empty and not fail, and a link whose target row is missing from the bundle.

The test takes a bound policy into a change and keeps the old producer code. It creates a new producer code in the same bundle, sets it on the effective-dated fields, and builds change nodes only for the ProducerCode diff item under a fresh root. It should pin down that the first child's getValue1 and getValue2 equal the old and new codes in that order.